The generated data-binding classes, including FragmentBlogsBinding, call the ViewDataBinding base class through unclear single-letter methods, l and g. Those calls need to point at the base class's descriptive entry points: inflateInternal for the inflate overloads and bind for the deprecated component bind. The behaviour must stay identical, and each binding must keep inflating and binding its own layout.

Right now FragmentBlogsBinding's inflate overloads call ViewDataBinding.l with the inflater, R.layout.fragment_blogs, the root, the attachToRoot flag and the component. The no-parent overload passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the layout id. These names say nothing about what they do, so I am switching the calls to inflateInternal and bind. The arguments keep the same order and values and the generic type argument stays. The base class probably already provides these names with matching signatures, but I still need to check that, along with the return types.

The same swap has to happen in every sibling binding: FragmentHomeBinding, ActivityArticlesBinding, FragmentCalendarBinding, FragmentSettingsBinding, FragmentCategoryBlogsBinding, FragmentPeriodInputBinding and the rest. If I renamed only some of them, the build would mix names. I am not adding a wrapper under the old names, because a wrapper would keep the unclear names alive. A test should inflate each binding with and without a parent, check the resulting root and the attach behaviour, and confirm that bind on an inflated fragment_blogs view returns a FragmentBlogsBinding.